In CoolerView, the endless spin animation and the looping progress animator both set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever" to follow the code. The repeat counts should say plainly that they are infinite, with no change to how either animation behaves.

Right now spinAnimation, a RotateAnimation pivoting at the view's center, calls setRepeatCount(-1). The comment above it explains that -1 repeats without end. progressAnimator, a ValueAnimator running from 0 to 1, also passes -1. Both work, but the meaning lives only in a comment on one of them. The second call has nothing beside it to explain the number.

Each framework class has its own named constant for this. I'll use Animation.INFINITE for the view animation and ValueAnimator.INFINITE for the animator, so each call reads in terms of the API it belongs to. I'll also update the comment so it refers to INFINITE instead of -1. Both constants should equal -1, so runtime behaviour does not change: the spin keeps restarting with a linear interpolator and fillAfter, and the progress cycle keeps repeating with its accelerate interpolator. Animation is already used here for Animation.RESTART, so its import exists. ValueAnimator is already referenced as well. There is no logic to test. A quick check that both animations still loop when the view runs is enough.